When an intro clip plays before a film, resuming and saving positions are off by the intro's length. Today a saved position has the intro's duration subtracted, and on resume the intro's duration is added back. Resume points should be the film's own position within the film's window, so a film paused at 700 ms resumes at 700 ms and a seek to 1500 ms is saved as 1500.

Right now the code treats the intro and the film as one continuous timeline. onTimelineChanged records the first window's duration as startOffsetMs. On the first READY, the listener seeks to startOffsetMs + resumePositionMs with a single-argument seekTo. The save path in ExoPlayerActivity then subtracts startOffsetMs from getCurrentPosition() and from getDuration(). But getCurrentPosition and getDuration are already relative to the current media item. So whenever there is an intro, the subtraction gives a wrong value, and the offset seek can land somewhere other than the intended point in the film. I'll do the resume as seekTo(getMediaItemCount() - 1, resumePositionMs) so it targets the film's window directly. Saving will use the raw position and duration when the last index is current, instead of the hardcoded index 1. With a single item, that last index is 0, so it should keep working.

The existing test should stop computing the intro length and expecting 1500 minus it. It should instead let playback reach READY on index 1 and assert the position is exactly 700. It then seeks to 1500 in that window and asserts the stored seek time is 1500. I also need to update the comments that describe the offset arithmetic.